Text bindings in the credit summary screen go through a project-local adapters.TextBindingAdapters.setText helper. Other modules use their own similar helpers under different names. The credit created date, credit score and adverse factors text should be set through the standard androidx data binding text adapter, consistent with the other binding classes being moved the same way.

In CreditSummaryBindingImpl, executeBindings checks dirty-flag masks (0xc1L for creditCreated, 0xe0L for creditScore, 0xc2L for mboundView6). When a mask matches, it calls adapters.TextBindingAdapters.setText with the view and the value read from the view model. Other binding classes call TextBindingAdapters, TextBindingAdapter, TextViewBindings, TextViewBinder, or helpers with unclear names like c_2 and q3.f_2. That means each module carries its own copy of the same job. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. This file only needs the import and the three call sites changed.

The dirty-flag conditions and the listener setup stay as they are. One thing to check is null handling. Comments elsewhere say a null view model or field still calls the adapter with null text, so the androidx adapter has to accept null. I also need to confirm it skips rewriting when the text is unchanged, so that behaviour matches the local helper. Once nothing references adapters.TextBindingAdapters, it can probably be deleted, but I will search for remaining users first. A test should bind a view model and check the three TextViews' text, including the null case.